Reordering questions by long-press and drag in the question list does not behave like reordering workbooks on the home page, even though both are meant to work the same way. A user dragging a question and a user dragging a workbook should get the same pick-up, move and edge-scroll behaviour. Today the two screens each carry their own drag handling, so any fix or tweak made on one screen does not reach the other. The question list should behave exactly as the home page does when dragging.

Right now getPointerInput in the question list builds its own gesture handler. It calls detectDragGesturesAfterLongPress. On drag start it calls state.onDragStart. On drag end or cancel it calls state.onDragInterrupted. On each drag event it consumes the change, calls state.onDrag, and then, when no scroll job is active, asks checkForOverScroll for a value and launches lazyListState.scrollBy with it if that value is non-zero. The home page probably does something close to this, but as a separate copy, so the two screens can drift apart.

I want a single drag handler that lives with the workbook view, handleDragPointerInput, and I will have this function delegate to it. That handler is meant to be generic, so it should not depend on MutableState. Instead it takes a getter and a setter for the current scroll job, and I pass lambdas that read and write pointerInputJob.value. I keep getPointerInput's signature as it is so its callers don't have to change. Once the body is gone, the detectDragGesturesAfterLongPress and scrollBy imports become unused and can go.

The shared handler has to keep the guard that stops a second scroll job from starting while one is still active. Otherwise edge-scrolling stacks up jobs. Its DragDropListState type also has to be the same one this file uses, which I still need to confirm. The home page call site should move onto the same helper. A test should confirm two things. First, a long press followed by a drag reorders items. Second, holding an item near an edge scrolls the list and keeps only one job running at a time.